If someone submits feedback and then leaves the feedback screen before the server answers, the late success response runs against a page that no longer exists. It probably crashes, or at least the thank-you message never shows. The feedback should still be recorded and the thank-you toast should still appear, because the user did send it.

In `FeedbackFragment`, the `onResponse` callback passed to `OrionClient.getInstance().feedback` calls `showToast(getString(R.string.feedback_thinks_for_feedback))` and then `hostActivity.finish()`. `getString` on a fragment needs an attached context. Once the user presses back and the activity is destroyed, the fragment is detached, so resolving the string there probably throws and the thanks is lost.

One option is to guard the callback with an `isAdded()` check and skip the toast. But that drops the confirmation the user should get. Instead I pass the resource id to the `showToast` overload and let it resolve the text itself. I still need to check that this overload uses a context that outlives the fragment, such as the application context, rather than the fragment's own. Calling `finish()` on an activity that is already finishing is probably harmless. The failure path, which keeps the page open with the input intact so the user can resend, stays as it is.

The new test in `MeMoreTest` opens the feedback form through an `ActivityController`, so it can drive the lifecycle. It fills in the content and contact fields and clicks submit. Then it presses back and runs pause, stop and destroy before idling, so the response arrives only after the form is gone. It asserts that the cloud recorded the content and that the latest toast is the thank-you string.